ValidatedWorkshopCell no longer builds. ClassItem now lives in the items package and takes a kotlinx LocalDateTime reminder instead of ReminderTime. The cell also runs its title/hostName checks before super(), which Java rejects. It should compile and keep rejecting null title and hostName.

Right now the constructor imports item.ClassItem and time.ReminderTime. Its reminderTime parameter has type ReminderTime. Before calling super it runs two checks through Y7.f_2.D, a helper whose name is unclear. Java doesn't allow statements before super(...), so the class can't compile as written. On top of that, ClassItem is now items.ClassItem and expects a LocalDateTime, so the signature has to follow. WorkshopCell needs the same import and parameter-type switch.

I'm moving the super call to the top and running Intrinsics.checkNotNullParameter on title and hostName right after it. That's the standard Kotlin null check, and it fails with a message naming the parameter. The cost is that ClassItem now receives the arguments before they are checked. If its constructor dereferences title or hostName, a null could fail there first, without the clear message. That path probably needs a look. The class Javadoc still says the checks run before the superclass constructor, so it needs updating too. A test should build the cell with a LocalDateTime reminder, and confirm that a null title or hostName throws an NPE naming that parameter.